On the new-card page, a user who has never picked a phone (nothing saved and no model) crashes the app when they choose a number and press next to open the plan dialog. The same happens when the server sends an edition with no packages, or when a plan highlight was saved from an earlier visit. A failed network request also leaves the loading spinner on screen for good. In all of these cases the dialog should open and show the "暂无套餐信息" placeholder, taps on placeholders should choose nothing, and a network failure should close the spinner.

The page keeps the server's phone editions in a static `editions` field and builds the plan lists from it in `initPlanData`. For each edition it adds two lists to `plansStr`, one with a plan and one without. If the first edition has no packages, it adds a single list holding one "暂无套餐信息" item, and callers check `plansStr.size() != 1` to notice this. `initPlanData` sizes the outer list with `editions.size()` and reads `editions.get(0)`. The edition loop that greys out items with no stock also calls `editions.size()`. So if no phone was chosen and the editions never arrive, the dialog throws on a null list before it can show anything.

The placeholder case has two more faults. `initMobilePlanGridView` picks the list at `(mLastVersionItemSelectedPos << 1) + mLastInstalMentItemSelectedPos`. With nothing saved, both positions are -1, so the index is negative. With saved positions and only one placeholder list, the index is past the end. Then the delayed runnable that restores the plan highlight casts `planGV2.getChildAt(mLastPlanItemSelectedPos)` to a layout and uses it. When the placeholder list has no child at that position, that child is null and the code fails.

My fix treats a null `editions` the same as a first edition without packages, so both lead to the one placeholder list. That keeps the existing `plansStr.size() == 1` convention as the single signal and avoids a second code path. `plansStr` gets a default-capacity constructor, because there may be no size to read. The stock loop also checks for null. When there is only one list, the index is 0, since that is the only list there is. I could clamp the computed index instead, but that hides the meaning. It could also pick a wrong list quietly in a real multi-edition layout if the saved positions drift. The highlight restore also has to check that the child exists, not just that the saved position is not -1.

I also considered not opening the dialog at all when `editions` is null. I rejected that, because the user should see that no plans are on offer rather than find a button that does nothing. Separately, `onFailure` only shows a toast today and never dismisses `loadingDialog`. The page then stays behind a spinner it can never clear, so I dismiss the dialog there if it is showing.

The tests need a way to reach the no-model state. I clear the saved preferences and set the static `editions` to null, since a static value carries over between tests. The shared `open` helper currently waits for `editions != null`. It has to accept `modelId < 0` as well, or it would wait for data that never comes. A small helper idles the main looper for about a second so the delayed highlight runnables have run before I read the dialog. Another helper reads the "title" of a plan grid item.

The first test fixes the no-model behaviour. Pressing next opens the dialog, the first plan reads "暂无套餐信息", and tapping a version and then the placeholder plan leaves `edid` at -1. The second test takes the real editions, removes "packages" from the first edition and then from the second, and opens the plan dialog through `mChooseMobilePlanBtn` each time. In the first case, switching to version 1 and tapping plan 0 still shows the placeholder. In the second case, version 1's plan list is expected to be empty. I should still look at how the adapter builds lists for a later edition without packages, to confirm the count is really zero and not a placeholder.